In ComposableWrapper's invoke, each branch copies one int field into a throwaway local (i, i2, i3) just before calling InputField, ActionRow or LabeledItem. The locals add noise and make it harder to see which field goes where. I want these calls tidied so each field is passed straight into its argument position, with exactly the same arguments and behaviour as now.

Each of the three branches computes a changed-flags value with CompositionLocals.updateChangedFlags, and then copies the other int field into a local that is used only once. InputField and ActionRow get secondInt as their last argument. LabeledItem gets firstInt as its third argument, and its flags come from secondInt. That swap is deliberate: the comment says it matches the kind 2 constructor. The locals are pure aliases. Nothing between the copy and the call changes the fields, so reading this.secondInt or this.firstInt directly at the call gives the same values.

I'm inlining the fields rather than renaming the locals to something meaningful. A descriptive name would still be an extra line per branch, and the field names already say where the value comes from. It matters most in the default branch. Reading this.firstInt directly in LabeledItem's argument list makes the firstInt/secondInt swap visible in one place, next to the comment that explains it. I keep the changed-flags locals, because the | 1 and the updateChangedFlags call are real computation, and their names help. I'm not touching the casts of firstArg and secondArg, or the bare intValue() calls on obj2. A test only needs to confirm that each branch passes the same values to its target as before, especially that LabeledItem receives firstInt as its third argument and flags built from secondInt.